The data classes in the UI package, such as LiveStream and EpgItem, rely on SettingsScreens, a settings-screen class, for their parameter null checks and null-safe equality. Model code should not depend on an unrelated screen class for these basic checks, and the helper names are unclear about what they actually guarantee. LiveStream's constructor, copy and equals, and their equivalents in other classes, should use the standard Kotlin runtime checks instead. Behaviour must stay the same: a null id, name or variants is still rejected with the parameter name reported, and equality still compares every field.

Today LiveStream validates its constructor arguments with SettingsScreens.checkParameterNotNull for "id" and "name". The static copy helper does the same for "id", "name" and "variants", after calling getClass on the source stream so that a null source fails before any new object is built. The equals method chains SettingsScreens.equalsNullable across streamId, streamName, iconUrl, categoryId, epgId and variants, and compares the primitive fields directly. So the model layer is tied to a settings-screen class just to get null checks and a null-tolerant equals. That coupling is the problem I want to remove.

The Kotlin runtime already has exactly these operations. Intrinsics.checkNotNullParameter takes the value and the parameter name, and Intrinsics.areEqual treats two nulls as equal and otherwise defers to equals. I will call those directly and leave the SettingsScreens helpers alone for now. Adding new wrappers in some other class of ours would only move the coupling elsewhere. I assume the SettingsScreens versions behave the same, throwing on null with the name in the message, but I still need to check that, so the exception type does not quietly change for callers.

The edge cases are the nullable fields: iconUrl, categoryId, epgId and the optional strings passed to copy. areEqual has to return true when both sides are null and false when only one is. variants is a List, so equality stays element-wise. I am leaving the field order in equals and the early getClass call in copy exactly as they are, and hashCode needs to stay in step with equals as the comment says.

The same swap has to happen wherever the old helpers appear. That includes VariantCache, EpgItem and the ItemSelector coroutine, plus the related checkNotNullMessage and throwUninitialized calls, which become checkNotNullExpressionValue and throwUninitializedPropertyAccessException. Each file also needs the new import. A test should check three things. Constructing LiveStream with a null id or name, or calling copy with null variants, should throw and name the parameter. Two streams that share an id but differ in name or variants should be unequal. Streams whose nullable fields are both null should be equal and have matching hash codes.